The login screen's countdown timer crashes or misbehaves. When no login screen is open there is no listener, yet tick and finish messages still reach it, which throws. Restarting the countdown while a tick is running can let the old task keep decrementing, so the display skips numbers or finishes early. The countdown should keep running without a listener, and a restart should fully replace the previous run.

Right now the handler in CountdownTimer calls listener.onTick or onFinish without checking listener. The login screen probably clears the listener when it closes while the countdown keeps going, so a message that arrives then throws a NullPointerException. The fix is to return early in handleMessage when listener is null. I want the countdown to carry on silently rather than stop, so a screen that reopens can attach again and read the current value. The second problem is a race. The task's run executes on the Timer thread and decrements remainingSeconds, while start sets it and swaps timer and tickTask on the caller's thread. A task that was already running when start replaced it can still decrement the new value, and it can even cancel the new timer.

I'm making start synchronized and wrapping the body of run in synchronized on CountdownTimer.this. Inside that block, run returns at once if this is not the current tickTask, so a replaced task does nothing even though it has already been scheduled. Calling cancel alone would not be enough, because it does not stop a run that is already executing. remainingSeconds becomes volatile because the handler reads it on the main thread without taking the lock. A test should call start twice in quick succession and check that the ticks count down from the second value without skipping. It should also check that ticks and finish with no listener set throw nothing.